Downloading missing link images and metadata runs as a foreground worker, but on recent Android versions the foreground service gets no declared type. The download can then fail or be refused instead of finishing with its result message. Running it in the foreground needs to keep working there.

MetaDataFetcher's worker builds its ForegroundInfo in two places. One is createForegroundInfo, used for the initial notification. The other is the progress update, which sets progress max/curr on the builder. Both currently call the two-argument constructor with only notificationId and the notification. On newer Android releases, a foreground service started without a type is rejected. This work fetches page data over the network and stores it, so it is data sync work. I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to both constructors and import android.content.pm.ServiceInfo. I prefer typing both constructors to leaving one path untyped, because a single untyped ForegroundInfo would bring the failure back mid-run.

The manifest probably also needs the matching foregroundServiceType on WorkManager's SystemForegroundService, plus the FOREGROUND_SERVICE_DATA_SYNC permission. I still need to check those. A Robolectric test should start the missing-metadata fetch under a validated network and assert that the success dialog reports the expected count. It should also check that only links without metadata were updated.